The object details overview has two delete paths, a confirmation dialog and an alert. Both should remove the selected work object from the open edit, then mark the edit as changed by the user and save it, without recalculating the price. They should call this the same way as other screens that remove items from the worksheet, such as the forms list, so all these call sites keep building together.

Both delete paths in ObjectDetailsOverview remove `selectedItem?.objCode` from `MainActivity.edit.workObjects`. They then call `setChanged` with named arguments: `changed`, `isUserEdit`, `changePrice` and `context`. Named arguments tie each call to the parameter names in the declaration, and Kotlin rejects them outright if `setChanged` is declared in Java. The new forms list adapter passes plain positional values instead: `setChanged(true, true, false, mContext)`. So the declaration has probably changed, or is about to, in a way these named calls no longer match. I still need to look at the current declaration.

The fix is to pass the same four values positionally in both places: true, true, false, then the fragment's `context`. Before I do, I must confirm that the declared order really is changed, user edit, change price, context. Otherwise the positional call quietly swaps two of the booleans. The old comment said the price is not recalculated. I'll reword it to say the edit is marked changed and saved, after checking that `setChanged` does persist the edit. `context` can be null in a fragment, so the parameter has to stay nullable. A test should delete an object through either path and check three things: the object is gone from `workObjects`, the edit is flagged as a user change, and the price is left untouched.